The Robolectric harness that drives the app from a command script has no way to simulate someone talking into the microphone. Voice features therefore can't be exercised end to end. Today the harness understands commands like grant, sleep and screencap, but nothing that makes audio appear. I want the script to be able to say "someone speaks for N seconds". The microphone should then deliver sound for that long, paced like real capture, and silence the rest of the time.

Right now `Start.run()` sets up the box, with setup complete and services registered, and then works through script commands in a `when` on `command[0]`. Robolectric's `ShadowAudioRecord` stays at its default source, so whatever the app reads from `AudioRecord` probably never looks like speech, and reads probably don't block at a realistic rate. Nothing in the script controls it. A voice-detection path can't be triggered, and a screencap taken after it can't be meaningful.

I'll install an `AudioRecordSource` at the top of `run()` that pretends to be 16 kHz mono 16-bit PCM, which is 32000 bytes a second. Each read sleeps `sizeInBytes / 32` milliseconds, so the app sees real-time pacing. A shared `AtomicLong` counts how many loud bytes remain. Each read subtracts its size, and the read is loud only if the count was still positive before that subtraction. A loud read writes a square wave into the high byte of each sample, 0x30 on half of every 16-sample period and 0 otherwise. Silence writes zeros. I'm using an atomic counter because the read runs on the app's recording thread while the script thread sets the value. A new `speak SECONDS` command sets the counter to seconds times 32000.

A few edge cases. The last loud read may run slightly past the requested length, which is fine. The counter goes negative afterwards, and the positive check absorbs that. A second `speak` simply resets the counter. The low bytes are never written, so the source relies on the buffer being zeroed by the caller. That probably holds, but it's worth a look. A test script should call `speak` and then `sleep`, and assert that the app reacts to the voice and returns to idle once silence resumes.